Feature gating currently disagrees with the LocationDetails extension helpers. The platform-feature checks, the debug wrapper and several other callers read active status, PIN unlock, outdoor-monitoring eligibility, SS3 detection and base-station version as properties. Other callers, such as the My System screen, already call the function forms. The feature checks need to use the helpers in one consistent form so the module builds and each subscription state is evaluated as before. The user role should also be read as a `userRole` property on PlatformFeatures, both in the real implementation and in the debug override.

AndroidPlatformFeatures answers hasSubscriptionState with one big when over SubscriptionState. Several branches read LocationDetails extensions as if they were properties: detailed.isActive, detailed.isPinUnlocked, detailed.isLocationEligibleForOutDoorMonitoring and detailed.baseStationVersion, the last one imported under that name. The extensions file calls these helpers as functions elsewhere. MySystemViewModel already calls locationDetails.isPinUnlocked() and locationDetails.isActive(), and hasAccessToVideoVerification() is already called in this same when. So the property-style reads here are out of step with how the helpers are exposed. The same mismatch appears in CameraUtilityImpl, SSContentfulStringExtender, PrepareToTestConnectionViewModel and PinsRepositoryImpl, where isSS3 is read as a property too.

My fix is to move every call site to the function forms: isActive(), isPinUnlocked(), isLocationEligibleForOutDoorMonitoring(), isSS3(), and getBaseStationVersion() for the version checks. The other option would be to add property wrappers so the old call sites keep compiling. That would leave two spellings of the same check, and the codebase is clearly converging on functions.

The base-station version needs care. The extensions file gains a `baseStationVersion` property typed Int?, which returns system?.version and is null when there is no system data. A nullable Int cannot feed the `>= 2` and `>= 3` comparisons in BASE_STATION_V2 and BASE_STATION_V3. So I import and call getBaseStationVersion() here. I still need to check that it returns a non-null Int and what it yields with no system, because that decides whether both states come out false for a location without system data. The minimum-version semantics stay the same: a version 3 station satisfies BASE_STATION_V2 as well.

The role accessor changes shape. PlatformFeatures exposes getUserRole() today. I am turning it into a `userRole` property with a getter, both in AndroidPlatformFeatures and in DebugPlatformFeatures. The debug version keeps preferring customUserRole and otherwise falls back to baseFeatures.userRole. The interface declaration has to change at the same time, and every caller of getUserRole() needs a look. The getter body stays the same: with no current location it still returns OWNER rather than UNKNOWN, as its doc comment says. The other branches keep their current expressions, including HAS_PLAN treating only "NEWUSER" as planless and HAS_ANY_CAMERA counting pending cameras.

Tests should pin the mapping and not the spelling. IS_ACTIVE, PIN_UNLOCKED and OUTDOOR_MONITORING should track their helpers for both true and false locations. A version 3 location should report true for both BASE_STATION_V2 and BASE_STATION_V3, and a version 2 location only for V2. A location without system data should give whatever getBaseStationVersion defines, checked explicitly. userRole should be OWNER when there is no current location. DebugPlatformFeatures should return the custom role when one is set and delegate to the base features' userRole otherwise. PinsRepositoryImpl should still throw before any network call for an inactive location.